The analytics instance handed to the module registry is reached through unclear one-letter names (com.google.firebase.analytics.ktx.a.b applied to com.google.firebase.ktx.a.a). Nobody reading it can tell what it does. It should use the readable Firebase Kotlin extension entry points instead, matching the app's Firebase setup and the tests, so the wiring is understandable and maintainable.

Right now createModules builds the analytics module by passing com.google.firebase.analytics.ktx.a.b(com.google.firebase.ktx.a.a) into AnalyticsModule.createAnalyticsModule. The result is clearly a FirebaseAnalytics instance, but the names hide that. The same opaque calls also show up in App's Firebase initialization and in several Robolectric tests, in AdsAndAnalyticsTest, MenuTest, DrawDetailsTest and others, where a.b(null) fetches the analytics instance. I want to move all of these together to the named forms: AnalyticsKt.getAnalytics, Firebase.INSTANCE, and FirebaseKt.initialize and getOptions. That way the registry and every caller agree.

I am not wrapping the call in a local helper. The named extension functions already say what they do, and a helper would only add one more layer. This is a rename, so behaviour should not change, although the other call sites probably still need a look so that no a.b remains. The existing tests read loggedEvents and userProperties from getAnalytics(null), so they should still pass against the same instance the module receives.